The category thumbnail holder depends on a local helper for grid placement and on custom image transforms that sit in scattered or ad hoc packages. It should use a properly placed category helper, Glide's own center-crop and the shared rounded-corner transform, and still show the same grid margins and cropped, rounded covers.

Today CategoryThumbHolder imports CategoryThumbHelper from a helper package, crops covers with a custom CenterCropTransform from a bitmap package, and rounds them with ImageTransform from a transform package. The placement helper now lives in a category package: arrange marks each card's row type, and applyPosition turns that type plus the left/right column into 16dp outer and 3dp inner margins. I'm pointing the import there. For cropping I'd rather use Glide's built-in CenterCrop than keep a hand-written copy, since Glide already ships it and it composes with other transforms in transform(). ImageTransform moves to the ei package, and the constructor call stays the same: context, mCoverRadius, 0.

Order matters. CenterCrop has to run before the rounding transform so the corners get cut on the cropped bitmap. The old helper, CenterCropTransform and the old ImageTransform location are probably referenced elsewhere, so those callers still need a look. A test should check that a one-row grid gets outer margins top and bottom, and that the first and last rows of a longer list get outer margins on the correct side.